The generated JSON adapter for TopList, like its sibling adapters, is written against unclear, single-letter type and method names (h_2, m_2, s, v, y, h0 and calls such as e(), v(), n0(), T(), k()) instead of Moshi's public API. That makes the adapters hard to read and review, and ties them to names that do not match the library we depend on. TopList's adapter should be expressed in Moshi's normal public types and calls. Its JSON behaviour must not change: same keys, same defaults, same handling of unknown fields and nulls.

Right now TopListJsonAdapter extends h_2<TopList>, takes a v in its constructor, and builds its option set with m_2.a_2.a("Headers", "Records"). Its two delegate adapters come from moshi.f(...) with types built by y.j(...) and a qualifier set from h0.b(). In fromJson it calls e(), loops on v(), and selects names with n0(options). On -1 it calls r0() then s0(), and it closes with i(). toJson uses e(), T(name) and k(). From how these are used, the mapping to Moshi is clear. h_2 is JsonAdapter, m_2 is JsonReader with a_2 as JsonReader.Options, s is JsonWriter, v is Moshi, and y.j is Types.newParameterizedType. h0.b() is an empty qualifier set. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject.

I only want to swap names. The logic stays exactly as it is. The Headers_set and Records_set flags still decide between the parsed value and the TopList() default. That keeps the rule that an explicit JSON null gives null while a missing key keeps the default. The NullPointerException text in toJson stays word for word, and so does toString. The option strings keep their capitalisation and order, because the when branches depend on index 0 being Headers and 1 being Records. The Records type is nested, so both levels need to be built as parameterized types, a List of a List of Record. If only the outer level were parameterized, Moshi would resolve a different adapter. For the qualifiers I'll use Kotlin's emptySet() and drop the g.s.h0 import, instead of looking for another helper.

The same rename applies to TopListHeaderJsonAdapter, GroupingJsonAdapter, XAxisJsonAdapter and the other adapters under these packages. Some of them also throw j_2 with reader.m() in the message, which becomes JsonDataException with reader.path. Wherever these adapters are constructed or registered with Moshi probably still refers to the old types, so that needs a look too. A grep for c.i.b and g.s.h0 across the project should find any leftovers.

Tests should check that the adapter behaves the same as before. A full object round-trips. A missing Headers or Records key yields TopList()'s default. An explicit null yields null. An unknown key is skipped without breaking the rest of the parse. Nested Records lists decode into Record instances. Calling toJson with null throws NullPointerException with the existing message.